The song options click handlers, starting with the download one, use long, repetitive names: a constructor parameter called songOptionsDialog and a local called songOptionsListener. These should match what they hold, dialog and listener, so the handlers read consistently. Behaviour must not change.

DownloadClickHandler stores the dialog it receives in its constructor in a field named dialog, but the parameter is called songOptionsDialog. In invoke it reads this.dialog.listener into a local called songOptionsListener, null-checks it, and calls onDownload with SongOptionsDialog.requireSong(this.dialog). The dismissal that follows stays untouched. The verbose names add noise without adding meaning, since the type already says it is a song options dialog or listener. I rename the parameter to dialog and the local to listener. The parameter now shadows the field, so the this.dialog qualifier in the assignment is what keeps the field assignment correct.

The same pattern is in the sibling handlers: add to playlist, delete, remove from playlist, share, add next play, and add to playing list. I rename them all the same way so they stay uniform. This is a pure rename with no logic change, so existing tests should pass unchanged. The only thing worth checking is that each handler still calls its listener method with the dialog's song.